The scorecard screen's parsing code is hard to follow because many local variables have cryptic or reused names such as `di`, `ecr`, `extarr`, `cString`, `dets`, `str2` and `container2`. There are also two different iterators both called `bIterator`, one walking the bowlers and one walking the batters of the same innings. Please give these locals names that say what they hold, so the batting, bowling, extras and dismissal parsing reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

The fragment builds its scorecard from innings snapshots. It reads child "a" for bowlers, "b" for batters, "d" for the total, "e" for extras and "x" for captain and keeper. Each value is split on dots, slashes or parentheses, and the pieces go into locals whose names give no hint of what they contain. `di` holds the dismissal code that picks the "b", "c&b", "lbw", "st" and other suffixes. `ecr` is the economy rate in `BowlingEntry`. `extarr` holds the five extras components. `cString` is the captain/keeper text. `dets` and `str2` are the raw batter value and the slash-separated piece of it at `DEFAULT_INDEX`. `tempStr` is the total split on "(".

The worst case is `bIterator`. Inside one try block it iterates `inningsObj.child("a")`, the bowlers. Right after that block a second `bIterator` is declared over `child("b")`, the batters. Java allows this because the first one is scoped to the try, but someone reading the batting loop can easily think it still walks bowlers. The earlier player-id collection loop has the same problem in a milder form, with `container2` pulled from `bowlersIterator`. In `BattingEntry`, `arrOfStr` is the name split on a newline into the name and its out-status line.

I'll do a pure rename. I won't restructure the parsing, extract helpers or change the dismissal if/else chain, because any of those would mix behaviour risk into a readability change. The new names come from what the code already does with each value. The iterators become `bowlerIterator` and `batterIterator`. `di` becomes `dismissalType`, `ecr` becomes `economyRate`, and `extarr` becomes `extrasParts`. `cString` becomes `captainKeeperText`, since it splits on "/" into captain and keeper pids. `dets` and `str2` become `batsmanValue` and `batsmanEntry`, `tempStr` becomes `totalParts`, `container2` becomes `bowlerEntry`, and `arrOfStr` becomes `nameLines`. The `container` in the bowling and batting loops and the `bowlerDet` and `batsmanDet` arrays already read acceptably, so I'll leave them alone to keep the change small.

Everything else stays as it is. That covers the format string "%2.2f", the header rows such as "Bowler Name" and "Batsman Name", and the extras string with its b/lb/w/nb/p labels. The dismissal codes "1" to "6", "8", "9", "11" and "12" keep their text, including the existing spacing quirks in "\n b ", "Mankaded b" and "Retired Hurt b". The split regexes and the empty catch blocks also stay. Each rename has to reach every use inside its scope. Renaming the iterators is the one spot where a missed `next()` or `hasNext()` could quietly bind to the wrong variable. Because the old name stops existing once both are renamed, a missed use should fail to compile rather than misbehave. I'll still check each loop by hand. The dismissal chain has many comparisons, and all of them must switch to `dismissalType`.

Since the names are local, nothing outside these methods should need to change. Another file would only need a look if it used reflection or string lookups on these names, which is unlikely for locals.

A test, or a manual check if the fragment has no unit coverage, should parse sample innings data and compare the output with what the current code produces. The data should include a completed innings with a "10"-wicket total, a batter still batting and one not out, and each dismissal code including caught with and without a fielder. It should also cover a bowler with a malformed ball count, so the economy falls back to "-", and an extras string with all five parts. The battingList, bowlingList, wicketList, total and extras string should come out identical.